On the set-top box settings, the password change screen can't be driven by the remote alone. After typing a field on the on-screen keyboard, the focus doesn't move on to the next empty field, and the fields can get overwritten as the keyboard moves between them. A remote user should be able to fill old, new and confirm passwords in turn and submit the change. The start test should cover this flow.

Today the change password screen marks its first item with isThird and gives no item an explicit focus target. So when the keyboard closes, nothing says where focus goes, and a remote user can't simply step from field to field. A second problem is in StbKeyboardController.updateFieldData. It reads fieldType.value while the screen composes, which ties that screen's composition to the active keyboard field. Every move to another field recomposes the screen and sets its fields again. I plan two fixes. First, give each field and the submit item a FocusRequester, and whenever the keyboard is hidden, focus the first field that is still empty, or the change button once all three are filled. Second, read fieldType without observation inside updateFieldData. I wrap the requestFocus call in runCatching because the node may not be attached yet on the way in.

The StartTest account flow has to change with it. After the username change, one Down now reaches the password change rather than two reaching device information. Each field is then opened and typed, and Down/OK reaches the next one. The test should check that the "Your password has been changed" notice appears and that the server's account for Xdemo holds the new password. After that, one more Down reaches the device info, and Back should still land on "Change username".